Every app upgrade currently replays the whole database migration history, from the first step up to the newest, no matter which version the user is coming from. One-time data fixes therefore run again on each upgrade. Important messages get marked as read again, the importantFastMessage table is emptied again, and the sent-SMS marking pass runs again. This silently changes user data that should have been left alone. On an upgrade, only the migration steps newer than the previously installed version should run. A fresh install should still run every step.

Right now updateTables loops from 0 up to onThisVersion and ignores pastVersion when picking which steps to run. The caller passes 90 and safePackageVersion. The comments in the file openly describe this: pastVersion "only chooses the branch after the loop", and each step has to be repeatable. Schema work copes with reruns because tables are created with "if not exists" and duplicate-column SQLiteExceptions from ALTER TABLE ADD COLUMN are swallowed. Data steps do not cope. Step 59 runs "UPDATE messages SET readed = 1 WHERE important = 1". Step 78 deletes every row of importantFastMessage. Step 52 sets mark_sended_sms, so the marking pass after the loop runs. All three fire on every upgrade, not once.

The fix is to start the loop at pastVersion+1. A fresh install stores 0, so it still runs everything from 1 upward. It would not run a step 0, and I should check that no case 0 holds real work. An upgrade runs only the steps newer than what was installed. I'd rather do this than add per-step guards such as "has this fix been applied" flags. The loop already has both bounds in hand, and the version number already records exactly that. Making each data step idempotent would also be awkward: re-marking important messages as read is not something a guard can tell apart from legitimate later state.

The idempotent schema handling stays. On a fresh install the models probably create some tables before these steps run, so "if not exists" and the caught duplicate-column errors are still needed. Only the comments' reason changes. The loop order matters more than case order: 70 and 71 run before 75 and 81 by their loop index. Starting the loop later leaves that order intact. Edge cases: if pastVersion equals or exceeds onThisVersion, the loop runs nothing. I need to confirm the post-loop branch that uses pastVersion still behaves sensibly then. I also need to check that safePackageVersion really holds the previously stored version and not the current one, because the caller commits prefsEditor before calling. If the stored value were already overwritten, nothing would ever migrate. Other callers of updateTables, if any, need the same look.

A test should cover three cases. Upgrading from, say, 60 must not rerun step 59's readed update or step 52's marking. Upgrading from 70 must still clear importantFastMessage once via step 78. A fresh install at 0 must reach every step and end with the full schema.